Two tests in the settings test class are fragile. In checkAndInstallUpdate the external storage is only set as mounted after the upgrade screen opens, so the screen's first look at storage may find it unavailable. In readAgreements the test peeks at each started intent and then drains the queue by hand, and it checks the WebView's last loaded URL through a shadow, which can race the screen's startup. Both tests should say clearly what they check and pass reliably when other test classes run in the same JVM.

Right now checkAndInstallUpdate calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after upgradeScreen() has opened. Any storage check the screen makes during creation therefore sees the default state. I'll set the mounted state before the screen is built, and grant permissions just before the click as the test does now. That way the screen always starts on mounted storage, and the rest of the flow down to the "下载完成" toast stays the same.

readAgreements uses peekNextStartedActivity to pull "h5_url" from each row, then pops nextStartedActivity three times so that follow() opens the fourth. Peek plus manual draining is easy to get wrong: the three pops match four rows only because peek leaves the intent queued. I'll take each intent with nextStartedActivity and keep the intents themselves. Then I can assert the URL suffixes and also check that every intent targets CommonWebViewActivity, which the test never checked before. For the last one I'll launch the screen directly with that intent instead of relying on what is left in the queue.

The shared launch helper is changing too. It now holds the stub backend's state lock and idles the main looper once, so the collectors posted in onCreate are running before any reply can arrive. Because of this I'll stop checking lastLoadedUrl through the WebView shadow. Whether the load has happened by then probably depends on timing. The test should pin down only that the WebView is shown and the activity is not finishing. The URL itself is already covered by the intent extras.